The weights for grade components (class standing, exam, quiz, project, and their lab-course variants) are written as bare literals across many sheet views and table models. They should come from one shared definition. That keeps the percentages consistent and lets them be adjusted in a single place.

In the class standing table model, the grade equivalent is computed as the transmuted attendance-and-participation average multiplied by a literal 0.1, then rounded to one decimal. The same 0.1 appears separately in the class standing sheet view. The exam, quiz and project sheets each carry their own 0.4, 0.30/0.20 and 0.2/0.3 literals. If one copy changes and the others don't, the table and its printed report disagree. I'll point all of them at shared constants in CPTGradingSummaryConstant, with DEFAULT_PERCENTAGE_CLASSSTANDING for this file. That class probably still needs the fields defined with the current values, so the results don't change.

In the quiz and project views, the percentage header is picked by exact equality against the share. That stays correct only if the comparison uses the same constant the share was assigned from, so those checks must move over too. A test should confirm that a known transmuted value gives the same weighted, rounded output as before for each sheet, both with and without lab hours.